In the thermometer chart drawing code, the variables for the previous record's time, calendar and column position have opaque names (tm2, c2, xCol2). This makes the line-segment logic hard to follow next to the current record's values. Rename them so each name says what it holds, with rendering left exactly as it is. This matches similar naming cleanups elsewhere in the app.

When ThermometerChartView draws a segment for record i, it takes the previous record's temperature and clamps it to maxTemp when it is too high. It then reads that record's time into tm2 and builds a Calendar c2 from it. From c2 it computes previousMinuteOfDay from HOUR_OF_DAY and MINUTE, divides that by timeSpan to get xCol2, and uses it for startX. The current point uses xCol, so the "2" suffix is the only thing marking "previous". That is easy to misread as a second series or a second column. previousMinuteOfDay already uses the clearer form, so I'll follow it: previousTime, previousCalendar and previousXCol.

This is a rename only. The arithmetic, the clamping and the drawLine call all stay the same. I'll check that none of the new names clash with locals already in the enclosing method. No new test is needed. Any existing rendering check should give identical start and stop coordinates, because startX is still leftOffset + columnWidth times the previous column fraction.